The test classes for the app's user flows label themselves and their sections with job numbers. The CardTest Javadoc says "Jobs 10 to 15", and its section comments read "job 10: view a card and its comments" and so on. Those numbers point at a list the code doesn't carry, and they break as soon as that list is renumbered. The header and section comments should describe only what each part exercises, in plain words, so that readers who don't know the numbering can still follow them and nothing rots when the list changes.

CardTest opens with a Javadoc that starts "Jobs 10 to 15:" and then describes what alice does with cards. The file is split by banner comments of the form "// ---- job N: …". They cover viewing a card and its comments, liking or unliking it, its pictures and videos, opening a link, reporting a card, and deleting one's own card. Each banner already says in words what the section covers, so the number adds nothing except a dependence on some external ordering. The other flow test classes carry the same pattern, including the feed, notification, comment, collection and add-card tests. AddCardTest also repeats the numbers in per-test Javadoc ("Job 33: …", "Jobs 32 to 34: …").

I considered keeping the numbers and moving them somewhere central, or replacing them with a reference to a spec. The simpler fix is to drop them and keep the descriptive text, because that text is what a reader actually needs. In CardTest the class Javadoc then begins "Alice opens cards from her home feed…", which needs the capital since it now starts the sentence. Each banner keeps its wording minus the "job N:" prefix. No test names, helpers such as reportFromFlag, or assertions change, and the Javadoc on that helper has no number and stays as it is.

The same edit has to be applied consistently across the sibling test files so that no stray "job" references remain. A search for "Job " and "job " in the test sources afterwards would catch anything missed. Nothing about behaviour changes, so no new test is warranted. The existing suite should compile and pass exactly as before, which is all there is to confirm.